Many files import `DensityUtils` and `LogManager` from different packages, and this file uses the variants under `app.base.common.android.display` and `app.base.ui.live`. The wanted outcome is that every caller refers to one canonical copy of each utility. Scattered duplicates make maintenance and consolidation hard.

This file imports `DensityUtils` from `app.base.common.android.display` and `LogManager` from `app.base.ui.live`. Across the codebase the same two helpers are imported from many different packages, such as `lib.core.common.utils.display`, `framework.base.feature.live` and `modules.shared.app.live`. The canonical homes are `app.media.file.DensityUtils` and `app.common.feature.log.LogManager`. The `DensityUtils` location looks odd because it sits beside `TextUtils2` in a file-media package, but it is the agreed one, so I follow it instead of inventing a new location. Some files, like this one, already import `TextUtils2` from there.

The fix in this file is to switch both imports. No call sites should need to change, provided the canonical classes expose the same method names and signatures as the old ones. That still needs checking for whatever this file actually calls. The other importers change at the same time. Once all callers are migrated, the old copies can probably be removed. A full compile is the main check that no stale import is left.